The material package detail response gives the package info and its list of frames and pasters, but callers reach these parts under different field names. This screen uses one pair of names and other screens use others, some of them unclear single letters. Every caller should read the package and its element list through one consistent, descriptive pair of names. Loading and refreshing the material text screen should behave exactly as before.

In this fragment, two response handlers (the first load and the refresh) check that `result`, `result.data` and `result.data.materials` are all non-null. Each then passes `result.data.materialPackage` to `applyPackage` and clears `frames` and `pasters`, in the first handler through an always-true `refresh` flag. Each then appends `materials.frames` and `materials.pasters` when present, and the second handler calls `showPagersDelayed(100)`. Elsewhere the same response data is read as `contents`, or as `a`, `b` and `c`. The response type probably exposes one name for each part now, so these readers no longer agree with it or with each other.

I am renaming the reads here so they go through the element list and package detail names that all the other callers are moving to. Two other options exist: keep the old names as extra accessors, or leave each caller with its own alias. I am taking neither, because each keeps the duplicate naming this work is meant to remove. The behaviour must not change. The null guard still applies to the element list as a whole, so a response without one still leaves the pager empty and skips `applyPackage`. The frames and pasters null checks also stay as they are. Any other reader of this response still needs a look so that none is missed. A test should feed a response with both frames and pasters and check that both lists are replaced rather than appended to and that the package is applied. It should also check that a response with a missing element list leaves everything unchanged.